In the infinite media feed, a recycled image holder keeps showing the pages of the story it was first bound to. The pager's adapter, its aspect-ratio constraint and the page indicator are set up only once per holder. After scrolling, a row can show another story's images at the wrong ratio. Each bind should show the current story's pages and ratio. Separately, the view-count label should show zero when a story has no meta, rather than formatting a null.

Right now, when the holder binds, it builds the pager adapter, clones the root ConstraintSet, applies the computed ratio to vh_media_image_infinite_pager, and sets up the indicator. All of that sits inside a check that `pagerView.getAdapter()` is null. The first bind sets the adapter, so every later bind of the same recycled holder skips the whole block. The pager keeps the old story's pages, and the new ratio never reaches the constraint set. The comments even say so.

The smallest fix is to let that block run on every bind, so I'm changing the condition to a null check on the view. It now guards only against a missing pager, not against one that is already set up. I could instead keep the adapter and update its data, but the anonymous PagerAdapter captures the current bind's media. Rebuilding it is simpler and matches how the ratio and indicator are already handled in the same block. Whether the indicator copes with being attached again on every bind needs a check, though it is probably designed to rebind. I'll update the comments so they match the new behaviour.

In the view-count text, `NumberFormat.format` is handed a boxed Long that may be null when `getStoryMeta()` returns null, which probably throws. Passing `getViewCount()` directly, with 0L as the fallback, avoids that. A test should bind one holder to two stories with different page counts and ratios and assert the pager's count and the constraint ratio after the second bind. It should also bind a story with no meta and check that the label reads "0" followed by the views string.